The GDPR privacy dialog leaks resources and can crash. On older Android versions, the storage permission request can fire after the hosting activity is gone. The HTTP responses from the user-data calls are never closed. The file sink used to save the downloaded data stays open if writing fails. The dialog should clean up after every request and never act on a dead activity.

Right now, when the user asks to download their data on a pre-Q device without WRITE_EXTERNAL_STORAGE, the dialog calls activity.requestPermissions straight away. The callback that triggers this can run after the activity has finished, so I'll guard the call with isActivityAlive(activity). That helper probably already exists and is used elsewhere, but I still need to check. Two OkHttp callbacks read the response and never close it, which leaks connections. I'll call response.close() at the end of both onResponse bodies. Closing twice is harmless because close is idempotent, but I need to check whether any early return skips the close. In the download path, sink.writeAll can throw partway through, and then sink.close() is never reached. I'll wrap the write and flush in try/finally so the file handle is always released. I'm keeping the existing outer catch rather than restructuring it.

A test should pin a few things down. A failed write must leave no open sink. Both response paths must close their responses. The permission request must be skipped when the activity is finishing or destroyed, with no crash and no request made.